When the cartoon view is created without a context or a photo bitmap, its constructor returns early and leaves the controller unset. Drawing or touching the view then crashes on a null controller. Such a view should stay inert: draw nothing and ignore touches instead of crashing.

Today the CartoonView constructor returns as soon as context or b is null, before the controller is built. The old comment already admits that onDraw and onTouchEvent both use controller regardless. As a result, onDraw scales the canvas, draws photo and calls controller.draw, which dereferences null. onTouchEvent copies the event and builds a Matrix before using the controller, so it fails the same way. I could make the constructor throw instead, but that would move the crash to construction time for callers that may pass a null photo. So I'd rather guard at the points of use.

At the top of onDraw I'll return when controller is null, which skips the scale and the bitmap draw as well, since photo is probably unset on that path too. In onTouchEvent I'll return false before any event copying, so the touch is reported as not handled and no obtained event leaks. I'll also update the constructor comment to describe the new behaviour. A test should build the view with a null bitmap, then call onDraw and onTouchEvent and check that nothing is thrown and that onTouchEvent returns false.